The scan-count tab's menu and the tab-switch interstitial's interval and daily cap can only be set by writing raw strings into local preferences under fixed keys and file names. Nothing takes them from the remote config that the ad service already fetches at startup. We want the "countMenu" and "appConfig" blocks of that remote config to drive these settings, so they can be tuned without an app update. The main-screen tests should set them the same way the app will receive them.

Today the main-screen tests put the values straight into the preferences store. One test writes "sp_count_menu_json" into "count_menu_file". The other writes "sp_app_config_json" into "commonConfig". AdConfigHolder probably reads these when the screen starts. The ad service's AdConfig already dispatches named blocks to registered handlers, and the CPM caps use it that way. The two app settings have no handler, so a remote value never reaches them.

I'll add two small handlers, one keyed "appConfig" and one keyed "countMenu". Each passes its block's JSON to AdConfigHolder.INSTANCE's update method with the persist flag set. AppInitializer.initSdks registers both next to the CPM handlers. Reusing the holder's existing update-and-save path keeps a single place that stores and parses these settings, so I don't add a second cache. A handler ignores a block that is disabled or missing and still reports it as handled. The run example needs the remote config server started before the app, so that the startup fetch finds a config.

The tests will then feed a full config to AdConfig.getInstance().applyConfig, wrapping each setting in its block key. For the count menu I also set AdConfigHolder.countMenu to null after applying. That way the test proves a later start reads the saved menu rather than the value cached in memory. It should still show three tabs, with the BOGUS type dropped. The tab-switch test keeps checking that the interstitial shows at most maxCount times with zero interval. Both tests now declare JSONException, and the preferences-store import goes.